When the app starts, it asks only for camera permission. It never asks for storage permission. Storage should be requested as a follow-up once the user has answered the camera request, so the app can write its files on devices that grant permissions at runtime. Separately, the objective shown for a survey in test state should say it is a pré-teste, so interviewers don't treat it as a real survey.

Right now the main screen starts and fires a single permission request that includes the camera. Nothing in the flow asks for WRITE_EXTERNAL_STORAGE afterwards. Android shows one permission dialog at a time, so the storage request has to be chained: it should go out when the response to the first request comes back, not alongside it and not at some arbitrary later point. In the MainTest, after Telas.lanca() I check that the first request contains CAMERA. Then I use Telas.concedePermissoes(main) to simulate the user granting it and the system dispatching the result. Then the next started activity must be a request that contains WRITE_EXTERNAL_STORAGE. The privacy and consent dialogs are checked after that, so those notices still have to show up once the permission answers are in.

The other change is in the objective text of a test-state survey. "Pilot questionnaire" currently shows "Objective: Try the questions before publishing". I want it to end with " (pré-teste)" so it is obvious this is not a published survey. "Customer satisfaction", which is published, keeps its white state colour. I leave the assertions on that survey's objective text unchanged.

The helper that grants permissions should probably also let the other screens (GPS, interview audio) receive their grant callbacks. In Telas.inicia, the storage permissions should be granted up front so the other tests are not blocked.